The response parsing code is hard to read, and that makes reviews error-prone. The parameter of `parseResults` is named `liveness2dResponse`, but this method parses general detection and match answers. The caller in `JsonResponseHandler` names its request parameter `detector`. One error detail variable is just `errorInfo1`. The crop decoding passes a bare `2` as the Base64 flag, and a comment is needed to explain it. The Javadoc describing `mapErrorCode` sits above the face-parsing helper instead. I want names, constants and docs that say what they mean, with no change in behaviour.

At present `parseResults` takes an `ImageInput` and an `HttpResult`, and calls the second one `liveness2dResponse`. It reads `message` twice from it. The first read pulls out the "detections" array, and the second pulls out the "results" array of the same message. It then checks `error`. If that is null, the parsed lists are returned with no error. Otherwise it switches on `Order.toIndex` of the error code. Index 1 casts the reason cause to `CoreException` and maps it through `mapErrorCode` and `BackendErrorMapper.toApiCode`. The other listed indices build an API_CALL_FAILED exception from `ErrorCodes.toApiErrorCode`. The name "liveness2d" suggests one narrow kind of response. Nothing in the method depends on that, so it misleads anyone reading the error branches.

The fix is a rename to `httpResult`. That matches the type and describes what the method actually receives. I'll apply it to every use: both message reads, the null check, the `errorCodeException` assignment, and the three `error.getMessage()` / `getReasonCause()` accesses. In the API_CALL_FAILED branch, the local `errorInfo1` exists only because `errorInfo` is already taken in the index 1 case of the same switch. Calling it `apiErrorInfo` keeps the names apart and says what it holds. I could have wrapped each case in braces and reused `errorInfo`. That is a wider structural edit, though, and a distinct name is clearer anyway.

In the crop decoding, `Base64.decode(cropB64, 2)` depends on a comment saying that flag 2 is `Base64.NO_WRAP`. I'll pass `Base64.NO_WRAP` directly. The comment says that constant is 2, so the decoding stays the same. I'll shorten the comment to the part that still adds information: a missing crop reads as an empty string and skips decoding.

The Javadoc about mapping core codes (1 IMAGE_EMPTY, 2 FACE_NOT_DETECTED, and so on) currently sits directly above another Javadoc block for the face helper. Javadoc attaches to the nearest declaration, so the mapping text documents nothing. I'll move it to sit directly above `mapErrorCode`, where it belongs. I'll keep its wording as it is, because the list is descriptive and I'm not changing the mapping logic.

Outside this file, `JsonResponseHandler.create` calls its `ImageInput` parameter `detector`. It passes that to `MatchJsonBuilder.build` and `ResponseParser.parseResults`. I'll rename it to `request` so it matches the parser's parameter name and the interface's intent. Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. Still, it's worth searching the project for any other callers of `parseResults` and other `RequestFactory` implementations, to keep naming consistent.

Since none of this should change behaviour, the tests should pin the existing results. A response with detections and results and no error should return both lists and a null error. An index 1 error should produce the mapped type and API code with the message carried through. A listed non-1 index should produce API_CALL_FAILED with the translated code. An unlisted index should return the lists with no error. One face with a Base64 crop should decode to a bitmap, and one without a crop should have none. If those tests pass both before and after the renames, the refactor is confirmed.